Three small bugs in Player. First, the auto-return to a saved position is skipped whenever the player shares either coordinate with the saved spot, instead of only when standing exactly on it. Second, the clone follower never gets a proper vertical target, so it does not track the player's height. Third, the experience-loss chat message shows a negative number. Each should behave as intended.

In the auto-return block, the move request to OptionsMenu.savedPosX/savedPosY is sent only when x differs AND y differs from the saved values. So if the player is already on the saved row or column, they never walk back. "Not at the saved position" means x differs OR y differs, so I switch the conjunction to a disjunction. The edge case is the exact match on both axes, where no request should go out. The clone follower code sets route.x, then writes this.y into route.stepY. The distance check right after reads route.x and route.y, so route.y is probably left stale or unset. Writing route.y makes the target consistent with that check and with the horizontal target. I still need to look at whether stepY is meant as a per-step increment elsewhere, so I don't disturb it.

For experience loss, value - this.experience is negative in that branch. The message already says it is a loss via Caption.STR228/STR164, so the amount should be shown positive. I negate it only in the chat text. The floating text keeps its signed form. Tests should check three things: a move request is sent when only one coordinate matches; the follower's route.y equals the player's y; the loss message formats a positive number.